The view-binding classes look up child views through a helper method named just `a`, with its arguments in the order (id, rootView). That name says nothing about what the call does and makes the bind methods hard to read. Every lookup should use a descriptive helper that takes the root view first and the id second.

Every generated `bind` method, including `LayoutNumberOfEmployeesBinding.bind`, fetches each required child with `ViewBindings.a(id, rootView)`. It then returns when the result is non-null, or breaks out of `missingId` when it is null. The single-letter name tells a reader nothing, and the argument order runs opposite to the usual "parent, then what to find" convention. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments.

In this file there is only one lookup, so the literal 2131365721 is passed straight in rather than held in an `id` variable. Only the call changes. The null check, the exception that repeats the same id, and the `(ConstraintLayout) rootView` cast stay as they are.

This is a mechanical rename across many binding classes. I'm not adding a shim that keeps `a` alive, so every caller has to move at once. I still need to check that the `ViewBindings` class the project resolves really offers `findChildViewById` with the (View, int) order, since otherwise nothing compiles. I should also search for any call to `a` I might have missed.

Casts like the one to `PowerSpinnerView` are unaffected. A simple test is to inflate these layouts and check that `bind` returns the right views. It should also check that a missing id still reports the same resource name.